The map screen is gaining several new behaviours: framing a track that should be in focus, highlighting the selected track on its own layer, and snackbar actions after an import that show the affected tracks. Code that builds these often holds a single value that may be null and needs it as a list of zero or one items. Each caller has to write that null check by hand today. The wanted outcome is one shared, consistent way to do this in the map UI helpers, with existing zoom-to-fit and follow-bounds behaviour unchanged.

The helper class has colour and overlay utilities, and two places that work out map bounds. One is the follow-bounds calculation and the other is the zoom-to-fit path. Both give segment bounds priority and fall back to all points. Both keep the empty list in a local declared with the concrete EmptyItems type and pass it to SharedHelpers.computeBounds. The new effects need a Kotlin-style listOfNotNull: an empty list when the value is null, otherwise a one-element list.

I am adding a small static helper for this. It returns NoItems.instance for null and Collections.singletonList otherwise, so callers share one empty-list object and don't allocate for null. I am also widening the two noItems locals from EmptyItems to List. The code only uses them as lists passed to computeBounds, so the concrete type adds nothing. With both empty-list objects in use, declaring by the interface keeps these sites from depending on one particular class. The bounds logic itself does not change: computeBounds is called with the same arguments in the same order. Code that is part of the same feature work also needs the BufferOverflow import, probably for a flow or channel set up with an explicit overflow policy. Its use still needs a look once that code is in place.

A test should pin down the helper's two cases. Passing null must return the shared empty instance, and passing a value must return a list of size one holding exactly that value. I would also check that zoom-to-fit and follow-bounds still pick segment bounds first and fall back to all points, and still yield null when both are empty.